The tire pressure screen misbehaves when the user leaves it and comes back, or when its view is rebuilt. Tire updates and the "no devices found" signal keep reaching old views, so the screen can react more than once for a single update. Bluetooth state changes can also be delivered to several receivers at once. The screen should react exactly once per update, only while its current view exists, and should never hold more than one live Bluetooth state receiver. Without this, the screen leaks memory and its UI behaviour drifts over repeated visits.

Right now `subscribeTideOMEData` attaches observers to the shared `IOTStaticData` LiveData objects: `tireTopLeft`, `tireTopRight`, `tireBottomLeft`, `tireBottomRight` and `foundNoTireDevices`. It passes `this`, the fragment, as the lifecycle owner. The fragment outlives its view, because going to the back stack destroys the view but keeps the fragment. When the view is created again, a second set of observers is added while the first set is still bound to the fragment's own lifecycle. Each old lambda captures `viewbinding` and touches views that belong to a destroyed layout. The result is duplicate callbacks and leaked view hierarchies.

The standard fix is to observe with `getViewLifecycleOwner()`. That owner is destroyed with the view, so LiveData removes those observers on its own. I prefer this to calling `removeObservers` by hand in `onDestroyView`, because it ties cleanup to the owner and leaves nothing to forget. It does require `subscribeTideOMEData` to run only after the view exists. `getViewLifecycleOwner()` throws if there is no view yet. That is probably fine if the method runs from `onViewCreated` or after the binding is inflated, but I still need to check where it is called.

`registerBluetoothAdapter` has a related problem. It assigns a new `BroadcastReceiver` to `mBluetoothReceiver` and registers it, with no guard. If the method runs a second time, the first receiver stays registered and the reference to it is lost. I will unregister any existing receiver before building the new one, using `getActivity()` through `Objects.requireNonNull`, which is presumably the same context it was registered on. If it was registered some other way, `unregisterReceiver` throws `IllegalArgumentException`, so that needs a look. Teardown code elsewhere that unregisters the receiver should probably null the field out. Otherwise a later re-registration tries to unregister a receiver that is already gone.

A test should recreate the view by navigating away and back, then post one value to each tire LiveData. Each no-result and layout view should toggle once, with no callbacks reaching the old binding. Calling the Bluetooth registration twice should leave exactly one receiver registered.